The ImageLoader builder API is inconsistent. Call sites use terse or mismatched names such as url, type, imgView and imageView for the same target setter. The builder should be renamed to consistent, self-describing setters, and every caller should be updated so the project compiles and images still load as before.

In SendCardActivity, the other user's avatar is loaded through ImageLoader.Builder using url, placeHolder, type and imgView. It is rendered as a circle with icon_photo as the placeholder. Elsewhere the same target setter is called imageView, as in HistoryActivityAdapter, so the builder's naming has drifted. The fix is to move the builder to consistent names: setUrl, setPlaceholder, setLoadType and setTarget. I rename them rather than keep aliases, because aliases would preserve the confusion the rename is meant to remove. For this call site, the change is a pure rename. The values stay the same: getU_icon(), R.drawable.icon_photo, LOAD_TYPE.CIRCLE.ordinal(), and ivUserIcon. The loadImage call through ImageLoaderHelper is unchanged.

Every Builder caller has to move at once, or the build breaks. That includes ActivityCardAdapter, CommitCardActivity and HistoryActivityAdapter, and probably other files too. CommitCardActivity also renames ImageCompressor.compress to compressToObservable. A test should check that each setter still maps to the same field in the built ImageLoader, including the placeholder and load type, so the rename causes no visible change.